The type-code logic in ValueFactory.getType hard-codes bare integers from 1 to 15, and the same numbers are repeated in Table and DTRowsetContainer: in their getType methods and in the switches that build default columns. A reader has to know that 9 means string or that 13 means table, and any drift between these places goes unnoticed. I want every one of these sites to use the named type codes already defined on IValue, with no change in behaviour. The comments that cite raw numbers should also speak in terms of the type names.

Today getType unwraps one level of array, compares the class name against the primitives and then against BigDecimal, String, Date and the Table class, and returns 1 through 10, 13, or 15 as a fallback. Table.getType returns 13, and DTRowsetContainer.getType returns 14. Both column-builder switches branch on the same numbers. Both map 10, 11 and 12 to a Date array tagged 10, and DTRowsetContainer also folds 16 into the byte case tagged 2. These numbers are only meaningful because IValue defines matching constants. I'm assuming that mapping is BOOLEAN through STRING for 1 to 9, DATE, TIMESTAMP and TIME for 10 to 12, TABLE as 13, PLATE as 14, OBJECT as 15 and BINARY as 16. I need to confirm each value against IValue before substituting anything, because a mismatch would quietly change behaviour.

I'll replace the literals with the IValue constants. I'm not adding a separate enum or lookup table. The constants are what the rest of the codebase presumably uses, and in Java switch labels need compile-time constants, which static final ints on an interface satisfy. I'll keep the lazy classForName caching and the name comparisons exactly as they are. I'll also rewrite the comments in words: int[] gives INTEGER, int[][] and wrapper classes give OBJECT, BINARY yields a BYTE column, and DATE, TIMESTAMP and TIME all yield a DATE column. The behaviour around those cases stays as it is; only the wording changes.

The edge cases all carry over unchanged. Nested arrays reduce by only one level. Boxed types fall through to OBJECT. The date-family cases stay merged. Other callers that compare against raw numbers may exist and still need a look. A test should check that getType returns the expected constant for each primitive, for its array form, for BigDecimal, String, Date, Table, Integer and int[][]. It should also check that each default-column builder produces the right array type and tag, including TIME, TIMESTAMP and BINARY.